SwitchingCallback's platform gates compare Build.VERSION.SDK_INT against bare numbers (24, 23, 26). A reader has to map each number to a release in their head, and the same checks elsewhere in the project read differently. The version gates in the minSdkVersion and device-type lookups should be written so their intent is obvious at a glance. Behaviour must not change.

In the minSdkVersion case, the lookup reports applicationInfo.minSdkVersion only when applicationInfo is non-null and SDK_INT is at least 24. Otherwise it reports an empty string. The device-type case returns "tv", then "watch", then "auto" (only when SDK_INT is at least 23), then "embedded" (only when SDK_INT is at least 26), or else an empty string. The logic is right, but the literals hide which release each gate stands for. The same cleanup is under way in other classes such as TextLayoutParams and DeepLinkPlugin, so this file should match them.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, O for 26. These constants are compile-time ints with the same values, so the comparisons and their order stay exactly the same. I won't pull the feature strings into constants or restructure the nested ternary, because that would widen a pure readability change. I'll leave the existing comments as they are, since they still describe the behaviour correctly. A test would pin the outputs. It should check that the minSdkVersion value is empty below 24, that "auto" is never returned below 23, and that "embedded" is never returned below 26, both before and after the swap.